Several comments in the dependency module definitions name types by their simple source names, such as Unit.INSTANCE and SettingsClient.class. Other related files name them by short dotted identifiers. The comments should use those same identifiers throughout, so readers can match them up without translating.

In AppModule, the doc comment on invoke says the return value is Unit.INSTANCE. The comment beside the SettingsClient binding says consumers must request SettingsClient.class itself. The matching comment in LocationPresenterDefinition lists AppCompatActivity and SettingsClient by name. Other places probably refer to these types by the dotted identifiers m.j_2.a, c.f.a.b.h.h and k.b.c.e. Why those particular strings are the right ones is unclear to me, so I will take the mapping as given and not reinterpret it.

This is a comment-only edit. The code keeps calling Reflection.getOrCreateKotlinClass(SettingsClient.class) and the scope.get lookups unchanged, so binding and lookup behaviour stay the same. I should not rename code identifiers to match the comments, because that would change behaviour. Each substitution has to keep the meaning of its sentence, for example the point that consumers must request the library class key itself. I still need to check that the remaining comments across the modules that are changing use the identifiers consistently. A normal build is enough to confirm nothing outside the comments moved.